String lookups in ListItem, and in other classes such as CacheManager, RemoteConfig and WeightedPicker, go through several different decoder helpers. The helpers have different package names and method names but are all called the same way, with a byte array and an integer index. Anyone reading or maintaining these classes has to track which decoder each call uses, and each one is a separate dependency to keep working. Every decoded lookup should use the single StringDecoder.decodeString entry point the files already import. The JSON keys and log text these classes read must not change.

ListItem currently resolves its strings through two helpers. Some calls go to StringDecoder.decodeString from com.app.util. Others go to ByteDecoder.decode from app.common.text.codec. Both take a byte array and an int, usually an empty array and an index up to 254, and return a String. ListItem passes that String to optString, optInt, optJSONArray, getInt, getJSONArray, to the LogUtils debug calls, and to the comparison against type that decides whether a tagItem goes into outputs. The split between the two helpers looks arbitrary. Setting the key and offset uses StringDecoder, setting the depth on the next line uses ByteDecoder, and setting the size right after goes back to StringDecoder. The other classes show the same pattern with other secondary helpers: TextDecoder in two different packages, and ByteArrayStringDecoder.

The need is consistency and fewer dependencies. One entry point means one helper to reason about and one import per file, and once every caller is moved over the secondary helpers can probably be retired. I will route every ByteDecoder.decode call in ListItem through StringDecoder.decodeString and keep the arguments exactly as they are. That covers the depth, owner, path, flags, label, summary, width, index, revision and count reads, the type comparison, the extras array lookup in readExtras, the level and children reads in parseItems, and the log message pieces. With no call left, the ByteDecoder import goes.

The obvious alternative is the reverse: move everything onto ByteDecoder, or keep both helpers and wrap them. StringDecoder is already imported and used in every file I am touching, so standardizing on it costs the least. A wrapper would only add a third name to the same problem.

The main risk is meaning. The change is only correct if StringDecoder.decodeString(bytes, n) returns the same String that ByteDecoder.decode(bytes, n) returned for the same arguments. The same holds for TextDecoder.decodeString, TextDecoder.decode and ByteArrayStringDecoder.decodeString in the other files. If the index tables behind the helpers differ, a field read would silently fall back to its default: optInt gives 0, optString gives an empty string. Worse cases exist. optJSONArray on the extras key could return null, and the code calls length() on the result, so readExtras would throw. getJSONArray or getInt would throw a JSONException in parseItems. I still need to check that StringDecoder covers every index now passed to it, for example 254, 218 and 205 here and 245 and 244 elsewhere. I also need to check how it handles a non-empty array, such as the raw array in readExtras. I will not try to interpret the contents of that array. I only need to carry it over unchanged.

Beyond ListItem, the same switch applies in CacheManager, RemoteConfig, WeightedPicker and other files, each dropping its own decoder import. Once no callers remain, the unused decoder classes can probably be removed. I will search for remaining references before deleting anything.

A test should pin down behaviour, not call sites. Feed ListItem a representative tag JSON and item JSON. Assert that depth, owner, path, flags, label, summary, width, index, revision, count, level, position, title and children come out with the expected values. Assert that an entry whose type matches the special value lands in outputs under its owner, and that extras are read when present. A parity test is also worth having while both helpers still exist: for each index in use, compare the old decoder's output with StringDecoder's. That would catch any mismatch directly.